Two problems on the dashboard. When I come back from an order, the cleanup that drops empty orders decides from a stale stored copy of the order, so it can keep an order that has just been emptied or drop one that has just been filled. Also, "Déconnexion" asks for confirmation and then does nothing when "Valider" is pressed. Switching should let the next employee sign in, and the action bar should then show that employee's name.

The cleanup loop in FragmentDashboard goes through the keys of OrdersManager.orders. For each key it reads prefs.getString("order"+id) and parses the result with Order.fromJSONString. The trouble is timing. That preference copy is written when the order screen stops, and by then the dashboard has already resumed. So the check on order.items.isEmpty() and the delivery-address exception run on the previous save, or on null for an order that was never saved. The in-memory object is the current one, so I read it with OrdersManager.getOrder(id). I'm not adding another save before the dashboard shows, because that would spread the ordering problem into more places. I still need to check that getOrder returns a non-null order for every key in the map. Removal still goes through iterator.remove(), so the keySet iteration stays valid.

For the switch button, the confirm callback is currently an empty lambda. I'll have it open FragmentAuthenticate_ as a dialog through Fragments.dialog, tagged "Authenticate". After authentication, State.currentUserName should probably hold the new name, and the action bar has to be rebuilt with it. I'll add an onEvent handler for FragmentAuthenticate.AuthenticatedEvent that calls setActionbar(). This assumes the fragment is registered on Bus, which I should confirm. Tests should cover two things. First, an order emptied just before returning is removed, while a delivery order with an address is kept. Second, after a switch the txtUserName field shows the new user.